In the report activities, the boolean field that records whether the broadcast receiver was registered has the same name as the framework method registerReceiver. This makes onCreate and onDestroy confusing to read. The field needs a name that clearly means "receiver is registered," with behaviour unchanged.

Right now ReportActivity2 declares a field called registerReceiver. It sets the field to true right after calling registerReceiver(broadcastReceiver, filter). In onDestroy it checks the field together with broadcastReceiver != null before it unregisters and nulls the receiver. The logic is fine. The trouble is that a field and an inherited method share one identifier. A line like "registerReceiver = true" directly under "registerReceiver(...)" looks like a typo, and someone reading quickly could take the onDestroy guard for a call. I'm renaming the field to receiverRegistered, which reads as a state. I'm not reworking the guard itself, for example by relying on the null check alone.

ReportActivity3 and ReportDanganActivity use the same pattern with the same field name. I'll rename it in all three so they stay consistent. Each field is package-private, so I still need to search the project for any outside reference before renaming. Behaviour stays the same, so a test would only have to confirm that onDestroy unregisters exactly once after onCreate and does not throw.